The immunity procedure works, but its body is cluttered with redundant nested blocks and a throwaway boolean local, which makes a short piece of logic harder to read and review. Tidy it so it reads plainly, with behaviour exactly as it is now.

The procedure computes an immunity value from the product of two entity accessors (their names, m_146908_ and m_146909_, are unclear). It passes that value through ifPresent on the PLAYER_VARIABLES_CAPABILITY to setImmunity, then writes the "Immunity" persistent-data flag through m_128379_. The flag write sits inside a bare block that holds a local _setval which is always true. setImmunity wraps its two statements in another pointless block. Neither block limits any scope that matters, so they add only noise.

I am keeping this to a structural cleanup. I drop the bare braces and pass the literal true straight to m_128379_. I keep the existing comment just above that call. I leave the lambda and method split alone, along with the statement order and the assignment-then-sync order in setImmunity. That way nothing observable moves. There is no new behaviour to test. Any existing check that the capability's Immunity value and the persistent "Immunity" flag are both set after the procedure runs should still pass unchanged.